When a venue has no order tipping configuration, the tipping lookup yields nothing, but payment preparation still tries to compute a tip from it. It should fall back to a tip of zero so payment preparation continues normally.

In PreparePaymentUseCaseRunMapCollector, when tipping is enabled, the collector calls tippingRepository.getTipping(venueId, TippingType.ORDER), flatMapConcats each emitted tipping into PreparePaymentUseCaseTipLambda, and takes firstOrNull with a 0.0 fallback. The fallback only covers an empty flow. The repository can probably emit a null tipping when the venue has no ORDER tipping configured, presumably now typed as nullable. That null goes straight into the lambda. I'll confirm the repository signature and see how the lambda copes with null.

The simplest fix is inside the flatMapConcat. When tipping is null, I emit flowOf(0.0). Otherwise I invoke the lambda as before. I could filterNotNull upstream and rely on the existing ?: 0.0, but emitting zero explicitly makes the intent clear. A test should cover three cases: a null tipping emission gives 0.0, a non-null tipping still gives the lambda's tip, and value=false gives 0.0.